The warning popup fails to compile: the send and cancel button click handlers read the view holder and the dialog, and the compiler rejects this because those variables are not final. Both buttons must keep working as before. Send checks the email and phone fields and closes the dialog. Cancel closes it.

The popup wires its buttons with anonymous View.OnClickListener classes. The send handler reads holder.et_email and holder.et_tel, validates them with ValidateUtil.isNull, and calls dialog.dismiss(). The cancel handler also calls dialog.dismiss(). The compiler requires any local that an inner class captures to be final, or effectively final on newer source levels. Here holder and dialog are probably declared without final, or assigned more than once, so the capture is rejected. I could mark the original declarations final, but that only works if nothing reassigns them earlier in the method, which I still need to check. Instead I'll add final copies, shownHolder and shownDialog, just before the listeners are set, and use only those inside the handlers.

This pins each listener to the holder and dialog that were actually shown, so any later reassignment cannot change what the handlers act on. The behaviour otherwise stays the same. A test should confirm three things. Send with both fields blank leaves the dialog open. Send with at least one field filled dismisses it, whether or not a listener is set. Cancel always dismisses.